Several video-stream controllers and a video fragment decide whether to start, keep or tear down the stream by comparing the device connector state against a bare literal 4. Nothing at those sites says what 4 means, so readers must rely on scattered comments ("4: device connected"), and a change to the state numbering would silently break them. The wanted outcome is that every such check refers to the "drone connected" state by its name, and that it keeps behaving exactly as it does today.

In CameraLiveStreamController, two checks compare mDeviceConnectorState with 4. The first decides, after the decoder state change is passed to the listener, whether updateGrayMode runs. That happens when the screen is the piloting screen or the state is 4, and not off the piloting screen with power mode medium. The second, in initVideoStream, requires state 4 alongside the ARDrone3 network config and normal power mode before it creates the surface and the screen draw. The same literal shows up in ArStreamController, ArStreamVrController, NewArStreamVrController and Video2Fragment, whose mCurrentState starts at 4. Nothing ties the number to its meaning except comments.

DeviceConnector in the core package is the natural home for the connector states, so I point every site at a DeviceConnector.DRONE_CONNECTED constant and import it in each controller file. I still need to check that the constant is a plain int equal to 4. If its value were different, the behaviour would change in every one of these files. An enum would also carry the meaning, but the callbacks hand over an int state and the fields are ints, so a named int constant keeps the existing signatures intact. I leave other literals alone for now, such as the power mode 1 and 2 comparisons in ArStreamController. They are a separate cleanup.

Since the change is meant to be purely mechanical, a test should pin down that DeviceConnector.DRONE_CONNECTED equals 4. It should also check that each controller still starts the stream only in that state and tears it down, or greys it, in every other state. Video2Fragment should still allow play before any callback arrives.